QrCodeVerificationViewModel, like several other view models, depends on the concrete WalletGiftHandler type for its repository. That ties it to a shared type it barely needs, and the coupling gets in the way of broader cleanup. The view model should build and run without depending on that type.

Right now QrCodeVerificationViewModel stores a public final WalletGiftHandler repository and takes one in its constructor next to SavedArguments and Dispatcher3. The same dependency, along with ServiceBridge, AppServiceHub and TopUpStore, shows up across many view models: CardFlowViewModel, GroupMoneyRequestViewModel2, ContactDetailViewModel, ChargeHomeViewModel, SelectedItemsViewModel, TransferViewModel and the Kotlin CardDetailsViewModel. These types are being loosened all at once, so this class has to follow the same pattern. I am widening both the field and the constructor parameter to Object instead of adding a new interface. The field is probably only assigned and passed along, so a narrower type would add surface area for no gain. The assignment in the constructor stays the same.

I still need to check every use of this.repository in the class and any subclasses. A method call that relies on WalletGiftHandler would stop compiling, or would need a cast. Callers and DI wiring still compile, because any object can be passed as Object. A test should pin down that constructing the view model with some object keeps that same instance as repository, and that eventFlow and the other state are still set up.